The latency probe in NGdsLatencyLog keeps its whole request-and-wait logic inside one nested suspend block wrapped around a network callback. It is hard to read, it cannot be exercised apart from the full measurement, and it does not match how the rest of the logging module is moving its background work into separate, named units. I want that wait pulled out into its own reusable piece while the probe behaves exactly as before. That means a 35-second overall limit, a null result on timeout or failure, the same trace events on each failure path, and no double resume when a late callback arrives.

Right now the probe builds a GET Request and runs suspendCancellableCoroutine inside withTimeoutOrNull(35_000L). Within that it calls Network.performRequest(request, false). If the result is successful and radioAndTccMap is non-null, the callback stores the map in a local resultMap. Otherwise it traces "latency.probe.timeout" with error_code and error_message. Exceptions thrown inside the callback are traced as "latency.probe.error". The continuation resumes only while it is still active. A second catch around performRequest does the same tracing and resuming. After the wait, a null from withTimeoutOrNull traces another "latency.probe.timeout", and the function returns resultMap.

I will move the inner wait into a separate task object that `withTimeoutOrNull` simply runs. The task needs the request, the owning NGdsLatencyLog, the url and idx, and somewhere to put the answer. It can no longer write a captured local, so I will pass `Ref.ObjectRef` holders for the request and the response. That matches the holder style the LatencyLog side is taking for its own fetch. The task calls traceDrop, so traceDrop has to become internal instead of private. The holder is typed loosely, so the function reads it back with an unchecked cast to `Map<String, Long>?`. Only the callback's timing map should ever be stored there.

I considered having run() return the map directly and dropped the idea. withTimeoutOrNull already uses null to mean the time ran out, so a failed request would look the same as a timeout and the trace would be wrong. Keeping the map in a holder and letting run() finish with a non-null value keeps the two cases apart.

The edge cases carry over unchanged. A callback that fires after cancellation must still check isActive before resuming. It may still write the holder after the caller has read it, which is harmless. A throw from performRequest itself must both trace and resume, or the probe would hang until the timeout. The suspendCancellableCoroutine and resume imports leave this file along with the block. Tests should check four things. A successful request returns its map. A failed one returns null and traces with the error code. A thrown exception traces "latency.probe.error" without waiting out the 35 seconds. A stalled callback yields null and one timeout trace from the caller.